The message-type click listener sends bare numbers (2 and 1) as the "type" extra when it opens MsgListActivity. Nothing ties those numbers to the values the message list interprets, so they can silently drift apart. The listener should use the list's own named reply and system types.

Right now onClick builds an Intent for MsgListActivity and starts with type set to 2. The zanLayout and replyLayout branches change fragment.selectedTab, and the final else branch sets type to 1. The result goes out as the "type" extra through startActivityForResult with request code 99. The 2 and 1 only carry meaning inside MsgListActivity, and MsgListAdapter already names them as TYPE_REPLY and TYPE_SYSTEM. I'll reference those constants directly rather than define local copies or add a comment, because a second set of constants would just be another thing to keep in sync.

Before swapping, I need to confirm that TYPE_REPLY is 2 and TYPE_SYSTEM is 1. Otherwise this stops being a pure rename and changes which list opens. The zanLayout branch may set its own type on a line I haven't checked yet, so it still needs a look. It probably has a literal that should become a constant too. A test should check that replyLayout sends TYPE_REPLY, that any other view sends TYPE_SYSTEM, and that selectedTab values stay the same.